In the collection fragments test, the tests that check a refused collection request leaves the grid without an adapter all repeat the same three steps: wait until the backend has received the request, give the answer a moment to arrive, then drain the main looper. The news and project cases each carry this copy. The wait should read as a single named step, so the tests state their intent and any future change to the wait happens in one place.

Right now the NewsFragment and ProjectFragment failure tests each idle with TestBackend.idleUntil until backend.request(path) is non-null. They then sleep 200 ms so the response can be handed back, and finally call shadowOf(Looper.getMainLooper()).idle() so the callback runs before they assert that the GridView has no adapter. The only difference between the two copies is the path string, "/si/news/getCollection" or "/si/car/subjectCollectionList". I'll pull the steps into one private helper that takes the path and throws InterruptedException, because of the sleep. I'll call it answered, since the tests read as "once the request has been answered, the grid is still empty".

I'm keeping the behaviour as it is: the same 200 ms sleep, the same order, and a single looper idle. Swapping the sleep for something smarter is tempting, but these tests assert that nothing happens, so there is no positive condition to poll for. Polling on "adapter is still null" would pass right away and prove nothing. The fixed pause plus a drain stays the honest approach, and a short doc comment on the helper says what it waits for. The two call sites then shrink to one line each with their assertNull unchanged. Other tests in this class that wait on a positive condition probably don't need the helper. No new test is needed, because the existing two still check that a non-zero code, or a subject list with a malformed entry, leaves the adapter unset.